Once ReleaseLib is called on the Hanzi2Pinyin singleton, calling getInstance again hands back the same released object, and it can no longer look up pinyin. A caller that releases the library should be able to fetch a fresh, working instance afterwards.

Right now ReleaseLib only calls Release, and the test confirms that after this GetPinyin on the old object returns null. getInstance probably caches the object in the static sInstance and returns it whenever that is set, so a later getInstance gets back the same released object and every lookup fails. The simplest fix is for ReleaseLib to also clear sInstance. The next getInstance call then builds and loads a new instance, and I don't need a separate "is released" flag or any reload logic inside the old object. Any existing references to the old object stay dead, which fits with what the test already asserts.

In the test I keep the resource id in a local so I can pass it to getInstance again. After the existing null check on the released object, I add an assertion that a fresh getInstance(context, id) returns pinyin for '\u957f' again.